For sheet callbacks of type 3, the callback sets the position on the NorviBex station card's state holder. It builds that position from a different CardPosition enum than the one the holder uses. The two types do not match, so the code cannot be passed correctly. The callback should report expanded, collapsed and opened positions in the station card's own type, so consumers see the sheet's settled state.

In the type 3 branch of SheetStateCallback, newState 3 maps to EXPANDED, 4 and 5 map to COLLAPSED, and 6 maps to OPENED. Any other state returns early. The result goes to NorviBexCardHolder's stateHolder via setPosition. The enum it builds is app.norvibex.CardPosition, but the holder imports ru.yandex.metro.special.ui.station.CardPosition. Its cardPositionChanges now casts the tracker's output to that class, so a value of the other enum would fail the cast. The fix is to use the station card's enum for the local variable and all three constants. The state mapping stays exactly as it is.

The callback reaches the holder's stateHolder directly, so the holder must expose it rather than keep it private. That is part of this same set of changes. A test should drive newState 3, 4, 5 and 6 and check that the expected station CardPosition arrives through cardPositionChanges. It should also check that other states emit nothing.